In ReelWatchFragment, the `config` field is an untyped Object, so callers cannot ask it whether latency logging or reload prefetch is on without casting. Meanwhile `positionHandler` has a narrow single-method interface that does not reflect how it is used. Give `config` a proper type describing the two feature checks, and leave `positionHandler` loosely typed.

Right now `positionHandler` is typed as a nested PositionHandlerApi with a single `apply(Object)` method, and `config` is a plain Object. The way callers use these two is the reverse of how they are typed. The handler interface probably says little about its real use. Code that reads `config` needs two boolean queries, `isLatencyLoggingEnabled` and `isReloadPrefetchEnabled`, and can only reach them through a cast.

I'll declare a nested `Config` interface with those two methods, type the field with it, and turn `positionHandler` back into a plain Object. It might look simpler to keep both interfaces, but a made-up handler contract that callers don't rely on is just clutter. This fits the wider pass across other classes, which loosens or tightens field types to match actual use. Anything that assigns `config` now has to supply a `Config` implementation. I still need to check that no caller invokes `apply` on `positionHandler`. A compile of all call sites is the main test, with a stub `Config` confirming both flags are read.